When an order already has saved payment info, paying again from the pack bill screen passes the wrong piece of that info to Alipay. The repay should use the stored sign, which is the fourth ")"-separated part, so re-payment works as expected.

When `hasPayInfo` is true (the saved string is longer than 2 characters), the code splits `payInfoStr` on ")" and hands `payInfo[4]` to the `Alipay` constructor before calling `rePay(teadeNo, hasPayInfo)`. The comment says it needs at least five parts. But the stored sign, which is the value repay needs, sits in the fourth part, index 3. So repay currently gets the wrong value. If a saved string only has four parts, the index-4 access probably throws instead. The fix is to read index 3, log that same index, and make the comment describe the part as the stored sign.

I'm keeping the split and the `Alipay` call as they are and changing only the index. The `length() > 2` guard still doesn't ensure four parts exist, so that is worth a closer look. A test should check that, for a saved string with a known fourth part, that exact value reaches `Alipay`. It should also check that a four-part string no longer fails.